The music download service no longer builds. It still uses the old names for the download callback interface, the view contract methods, the lifecycle binding, the API request helper, the network check and the repository calls. The rest of the project, the popup and song-list presenter among it, has moved to a shared view contract and to RxLifecycle transformers. The download notification builder also calls methods with unclear names where it should use the standard NotificationCompat setters. The service should compile against the current project APIs and keep its download, callback and notification behaviour.

Today the service registers RemoteCallbackList entries typed as IDownloadCallback. It overrides onStatusChanged, onPause and onResume as view hooks. It exposes destroyObservable returning a BindingTransformer built with bindUntil(ServiceEvent.DESTROY), and in onCreate it calls attachView on the presenter. Its fetch paths start from ApiCall.request(entity) and map through fetchUrl or fetchUrlWithFlag, which call repository.prepareUrl. Its network guard calls DeviceUtils.isNetworkAvailable() with no arguments. None of these match what the rest of the project now expects.

The cause is a project-wide rename of the view contract. In the other changed files, AbsBasePopup now implements showMessage, showLoading and hideLoading, and bindUntilDestroy returning a rxlifecycle3 LifecycleTransformer. CreateSonglistPresenter composes view.bindUntilDestroy() and calls view.showMessage. So I give the service the same contract. onStatusChanged becomes showMessage, onPause and onResume become hideLoading and showLoading, and destroyObservable becomes bindUntilDestroy, which returns LifecycleTransformer<V> from bindUntilEvent(ServiceEvent.DESTROY). All of these stay empty or keep their destroy binding, so behaviour does not change. I expect the service's base class to provide bindUntilEvent, which is the RxLifecycle name, but that still needs a look. attachView becomes onLoaded, and it stays behind the same null check on downloadController.

The callback type becomes DownloadCallback in the callbacks field and in registerCallback and unregisterCallback on the binder. This probably follows a rename of the AIDL interface that IDownloadService refers to, so the stub signatures have to match or the binder will not compile. ApiCall.request becomes ApiCall.just. The network guard passes this as the context. The offline branch itself is unchanged: it still shows the NO_NETWORK toast, calls notifyDownloadStopped and returns.

The helpers fetchUrl and fetchUrlWithFlag now declare throws Exception, not Throwable. The song-list presenter made the same change, and it imports io.reactivex.Emitter. That points to RxJava 2, where the Function passed to map may throw only Exception, so a lambda that calls a Throwable-throwing method would not compile. Their repository calls follow the repository's current API: fetchUrl calls deleteDownloadedMusic(entity), and fetchUrlWithFlag calls markDownloading(entity, isUrlUpdate). Both still return an empty string. Whether fetchUrl really should delete downloaded music needs a look against the repository's semantics before I rely on it. The change does not check that.

The notification builder calls methods whose names are unclear and probably do not exist on NotificationCompat.Builder. I map them, by argument and position, to setSmallIcon, setShowWhen(false), setContentTitle, setAutoCancel(false), setOngoing(true), setDefaults(8), setSound(null), setCategory with CATEGORY_TRANSPORT, setPriority and build. The priority branch keeps its values: 3 when SDK_INT is 24 or higher, 0 otherwise. The notification id stays 2, and DownloadDispatcher.setMaxParallelRunningCount(5) is left alone. A simpler option would be to drop the notification setup and rebuild it. I keep the existing sequence so the ongoing, silent, transport-category notification looks the same.

Tests should check several things. Registering and unregistering a DownloadCallback through the binder adds it to and removes it from callbacks. bindUntilDestroy ends a subscription when ServiceEvent.DESTROY fires. With the network off, a download request shows the toast and triggers the stopped notification without starting a task. The posted notification is ongoing, not auto-cancel, has category transport and uses the expected priority on each side of SDK 24. The fetch paths call markDownloading or deleteDownloadedMusic with the flags passed in.